Some WorkManager request construction and OkHttp builder provider code casts values to types they already have. Examples are OneTimeWorkRequest.Builder, OneTimeWorkRequest and OkHttpClient.Builder. The casts add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In AbandonedBasketWorkScheduler.scheduleWork, the request is built with a chain of explicit casts. The Builder is cast back to OneTimeWorkRequest.Builder after setInitialDelay, and the result of build() is cast to OneTimeWorkRequest. My understanding is that the WorkManager builders are self-typed, so setInitialDelay and setConstraints probably already return the concrete builder, and build() returns the concrete request. That makes the casts redundant. The same applies to the OkHttpClient.Builder casts around Preconditions.checkNotNullFromProvides, which is generic and returns its argument's type. The provider methods there already return OkHttpClient.Builder, which should be worth confirming.

I am only removing the casts, not restructuring the chains, so the delay in seconds, the unique work name and ExistingWorkPolicy.REPLACE are unaffected. The main risk is compilation: if any builder method returned a wildcard type, dropping the cast would fail to compile, so the build itself is the check. A test could assert that the enqueued unique work uses REPLACE and the given initial delay.